In the SsoAuthManager test, the fake Navigator that records routes is declared inline as an anonymous object inside the long constructor call in `manager(...)`. That makes the call hard to read and leaves the fake with no handle that tests can reuse. Pull it out into a named test fixture.

Right now `manager(activity)` builds an SsoAuthManager with a long positional argument list. One of those arguments is an anonymous `Navigator` whose `navigate` appends each route to `routes`. Tucked inside that one-line call, it is easy to miss, and it is rebuilt on every call to `manager`. I want it hoisted to a private property, `navigator`, next to the other fakes in the class, such as the login fake whose `awaitLoginResult` returns success. Then the constructor call just passes `navigator`.

Behaviour should stay the same. The object still appends to the same `routes` collection. The one difference is that a single instance is now shared across calls to `manager` within a test instance. That is fine because it holds no state of its own and only writes to `routes`. The `uris` fake also lives inline, but it sits in its own local block, so I will leave it. No test logic changes, and the existing assertions on `routes` should keep passing untouched.